The wallet job tests press buttons by calling performClick on specific view IDs, such as the wallet's recharge and recharge-log rows. That proves an ID exists and has a listener. It does not prove a user could find a row labelled "充值", recharge records or "withdraw" and reach the right screen. The withdrawal test also opens the withdrawal screen directly and never goes through the wallet. I want these journeys driven by the labels users actually see, starting from the wallet, so that a wrong, missing or unwired label fails the test. The payment QR page should also be checked for its visible caption.

Today the recharge journey opens UserWalletActivity, waits for tv_user_wallet_current_balance to parse, and then calls performClick on ll_user_wallet_recharge. The records journey does the same with ll_user_wallet_recharge_log. The withdrawal journey binds Alipay and then builds UserWithdrawalActivity from an empty Intent, so the wallet's withdraw entry is never exercised. Each of these checks pins a layout ID rather than what a user sees. A row could show the wrong string, or a clickable container could change, and the test would still pass.

AppTestSupport.tap already does what I need. The other job tests use it with a root view and visible text, for example tap(root(open), "年卡会员"), so I'll use it here too. For "充值" I pass the literal text. For the recharge log I use wallet.getString(R.string.user_record_recharge), and for withdraw I use R.string.withdraw, so the test follows the resource text and doesn't depend on the copy being repeated. After each tap I still read shadowOf(wallet).getNextStartedActivity(), and after the recharge and withdraw taps I assert the target class, which keeps the navigation check intact. Dropping the IDs and just asserting the text is present would lose that navigation check, so I'm not doing that.

For withdrawal I open UserWalletActivity first and wait until the balance is above 0, not at least 0. Tapping too early might race the wallet load, and the flow needs funds anyway. Next I tap the withdraw label and assert the next started activity is UserWithdrawalActivity. Then I open that activity with the captured intent rather than a blank one, so any extras the wallet passes reach the page. The rest stays as it is: waiting for "支付宝" in tv_user_withdrawal_way_name and entering the amount. One risk is that tap matches by text. If "充值" appears more than once in the wallet tree, for example in the balance area, it could hit the wrong view. The class assertion would catch that, but I should check how tap picks between several matches.

On the QR page I keep the 享途号 ID assertion and also require that texts(root(qrPage)) contains the R.string.show_dr_code caption. That way the page is shown to display its instruction text, not only the ID field. The sibling tests are moving in the same direction, replacing ID clicks with label taps for the settings password rows, the personal QR row, the Me wallet entry, and coach settlement. This file should match them.